The view-binding classes for the mission list holders, the video player activity and the video comment fragment look up their views inconsistently. Some calls use the short R.id form, others spell out the fully qualified vn.soltavel.app.R.id reference, and a few pass bare numeric ids. The numeric ids cannot be read, and they break silently if resource ids are regenerated. The mixed qualification makes the files harder to read and review. Every lookup should name its view through the same R.id reference. Each field must still bind to the same view, and the click and unbind behaviour must stay as it is.

In the group mission holder binding, the title lookup already uses the short R.id.title. The icon, reward, processing label, gain button, gained label, waiting label and next icon lookups spell out vn.soltavel.app.R.id. The typed fields also take a roundabout path. Each result goes into the shared view local and is then cast into the target field, for example (TextView) view, even though findRequiredViewAsType already returns the requested type. The daily mission and video player bindings have the same mix of qualified references. The daily mission holder and the comment fragment also pass raw integers such as 2131362211 and 2131363256, which carry no meaning for a reader.

I'm switching every reference to the short R.id form. The title lookup in this same file already uses it without qualification, so it probably resolves to the app's R class here. That needs a quick check against the imports in each file. If the short R were some library's R, a field like icon could bind to the wrong id. For the typed fields I'm assigning the findRequiredViewAsType result directly, which is the style the daily mission and video player bindings already use. The view local is still needed for the gain button, because it keeps the click listener and a separate field for unbind. The plain View fields still go through it as well.

For the numeric ids I have to pick the right names: description, swipe_refresh_layout, empty_layout, progress_layout and btn_retry. These names are inferred from the field and method they feed. I should confirm each number matches that resource before replacing it, since a wrong guess compiles fine but binds to a different view at runtime.

A test should inflate each holder's layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that clicking the gain, action, follow and retry views reaches the target's handler, and that after unbind those listeners are cleared.